Deleting or renaming an imported book leaves its old name in the recent list, so the list offers a book that no longer opens. Renaming also leaves the cached list of local files stale, so long presses and categories still look for the old name. On top of that, the recent list rebuilt from saved preferences keeps only the newest entry and loses the rest of the saved history. Recent books should stay complete and match the files that exist.

Deleting a book already refreshes `localPdfNames` through `listLocalPdfNames()`, but it leaves `recentList` alone. Renaming does neither. It moves the file, dismisses the popup and updates item 0, while `localPdfNames` still holds the old name and `recentList` still holds `currentName`. In both cases I remove `currentName` from `recentList` before dismissing the popup. In the rename path I also refresh `localPdfNames` right after `renameTo`. I don't add the new name to the recent list, because it has not been opened under that name yet.

The seeding bug is in the loop that walks `usedArray` from the newest entry back over at most 20 entries. The loop tests `recentList.isEmpty()` on every pass, so after the first insert the list is no longer empty and only one saved entry gets in. I take that emptiness check once, before the loop, and keep it in a local flag. Then every walked entry is inserted at index 0 whenever the list started empty, and a list that already holds entries is still never reseeded. Whatever writes `recentList` back to the "usedlist" preference probably saves the truncated list today, so the history shrinks over time.

Tests should check that after rename `localPdfNames` holds only "New" and `recentList` no longer contains "Old". After delete, `recentList` should not contain "Gone". Pausing and resuming the activity should leave a two-entry "usedlist" unchanged, which catches the truncation.